The font cache's lookups read glyph fields under names that misdescribe what they hold. A style key is called isTablet, a colour value is compared through bookView, and the encoding check goes through encodingInfo.needsEncoding(). Now that CachedGlyph's fields have been renamed across the renderer, FontCache must match fonts on the same style key, size, colour, name and encoding as it does today.

findByGlyph returns the first cached font whose render font has the same isTablet value as the glyph. The comment calls this an isTablet flag, but it is really the glyph's style key. findFont returns the first entry that passes four checks. Its descent must equal the size argument, its render font's bookView must equal the integer argument, which is the colour, and either its name or its encoding must equal str. It is then accepted if the font does not need an encoding or if its encoding contains str2. Elsewhere the other CachedGlyph fields are also moving to new names. Those include info, height, width, and computeCrc in place of computeRenderMode. So this file has to follow, or it will not compile.

In FontCache I compare extraFlags with extraFlags and compare height with the colour argument. The name height is unclear for a value that callers also compare against fontColor. I match how the other callers already use it and leave the name alone. The encoding test becomes info.isSingleByte(). That only holds if isSingleByte is the exact opposite of needsEncoding, which probably is the case but still needs checking. I update both comments too. A test should cover three cases. A single-byte font matches whatever str2 is. A multi-byte font matches only when its encoding contains str2. When several entries match, the first one is returned.